The EmptyLambda runnable calls the update-state reset through the unclear `u5.g_2.b()` name in every variant except variant 1. It should call the app's named update-state API so readers can see what each variant does. Behaviour must stay exactly the same.

Today `run()` switches on `variant`. Case 1 only breaks. Cases 0, 2, 3, 4, 5 and default each call `u5.g_2.b()` once and then return or break. The inline comment says so, and it notes that the break in case 2 acts like a return because nothing follows the switch. Other parts of the codebase now go through `app.sync.UpdateState`; the update card's click action, for example, calls `UpdateState.ensureUpdated`. So the reset these variants trigger should read as `UpdateState.reset()` too, assuming that is the same operation `u5.g_2.b()` performs. I still need to confirm that mapping before swapping calls.

I am keeping the switch as it is, case 2's break included, and not folding the cases into one. The goal is only to change which call is named. I will update the comment to name the new call.

A test should check two things. Variant 1 triggers no reset. Every other variant value, including ones outside 0 to 5, triggers exactly one reset.